When the incoming-call banner is tapped, the full incoming-call screen opens without any SIM information. So on dual-SIM phones the user cannot see which SIM the call is coming in on. The screen opened from the banner should show the same SIM name and id as the full screen that CallService opens directly.

Right now CallService starts IncomingCallBanner with a bare intent. Its own comment says the banner intent carries no SIM extras. The banner's click listener then builds a fresh Intent for IncomingCall with only FLAG_ACTIVITY_NEW_TASK. So simName and simId are lost along the way. The fix has two sides. CallService puts simName and simId on the banner intent. The banner then has to hold on to them until the tap, because the tap happens well after onStartCommand returns.

I'll store the start intent in a field and call putExtras from it onto the IncomingCall intent. That way any extras CallService adds later pass through as well. onStartCommand can get a null intent when START_STICKY restarts the service. In that case I keep the previous value, and the field starts as an empty Intent so putExtras never sees null. A later start with new extras replaces the old ones.

The test should start the banner with the intent CallService actually sent. It should tap the banner and check that the opened IncomingCall intent carries the expected simName and simId. It should also check that the overlay is gone afterwards.